If the download schedule in Planning settings is switched off and then on again, the re-armed alarms can lose the start or stop label they carry. When they fire, the receiver can't tell whether to begin or end the planned download window. Toggling the schedule should always restore alarms that still name start and stop.

Right now setAlarm builds an AlarmReceiver intent with the "data_time_schedule" extra and asks PendingIntent.getBroadcast for it with flags 0. With flags 0, an existing PendingIntent for the same code is returned with its first extras kept. The comment assumes that is fine because each code always pairs with the same value. That assumption probably breaks once the cancel helpers are used. They match on the same code and AlarmReceiver intent, but probably build it without the extra. That leaves an extra-less PendingIntent registered for the code. When the schedule is switched back on, setAlarm picks up that PendingIntent, and the alarm carries no start or stop value.

Passing FLAG_UPDATE_CURRENT makes the new extra overwrite whatever the existing PendingIntent holds. That is simpler than making every cancel path add the extra, and it keeps the code/intent matching unchanged. I'll also rewrite the method comment so it gives the real reason.

The test should click the schedule preference an odd number of times, on-off-on. It should then collect the saved "data_time_schedule" extra from each scheduled alarm and check that the set is exactly start_planning and stop_planning.